The landing-screen builders (premium services, meet assist, fastlane, parking and others) construct their models with parameter names that no longer fit the models they feed. Examples are `id`/`text` on benefit entries, `iconId`/`titleResId` on contact methods, `textResId`/`clickAction` on the button, `helpResId`/`spots` on the contact card, and positional nulls on the header items. The landing item and supporting model classes are being renamed to a consistent vocabulary, and every builder has to compile against it. The screens must keep the same content, order and behaviour.

The premium services builder creates five `IconAndTextModel` benefits from drawable and string resources. It creates one phone `ContactMethod` titled with the shared `landingSpain` string. It returns a header icon, a header title, a button with an empty action, the benefits list, and a contact card headed by `landingSpots`. Every one of these calls except the header items uses the old named arguments. The header icon and title instead pass a leading `null` by position. The model classes are taking new parameter names: `icon` and `subtitle` on benefits, `icon` and `labelRes` on contact methods, `value` and `action` on the button, `benefitsList` on the benefits list, and `title` and `contactMethods` on the contact card. Once those renames land, this builder no longer compiles.

I keep the calls as named arguments and do not switch to positional ones. The header items show why: a bare leading `null` tells the reader nothing. Passing only `value =` to `HeaderIcon` and `HeaderTitle` relies on the other parameter having a default, probably null, so I need to check that in the class definitions. Named arguments also guard against silent swaps, because several parameters are all `Int` resource IDs and a wrong order would still compile. Everything else stays as it is: the same resources, the same order of items, and the same empty button action.

The same renames reach the other builders. Meet assist, fastlane and parking make the same kinds of calls. Fastlane also builds a `ServiceAlert`, whose arguments become `active`, `title` and `message`. Parking passes a click handler on one benefit, and that argument becomes `action`. I still need to check any adapters, view holders or tests that read these properties by their old names. A test should confirm that each builder returns its items in the same order with the same resource IDs as before. It should also confirm that the header icon and title carry the expected drawable and string.